The view-binding classes in the ipc module do not agree on how they name view ids. Some read them from `IpcResources.Id`, some from `IpcResources.id`, and one imports `Id` directly. This is fragile and hard to keep in step with the layouts. CameraFirmwareActivity's binding is one of these. Its views are the toolbar back and title, the current and newest version labels, update firmware, the camera log, back door and the update log.

Every binding should take its ids from the module's standard generated `R` class. Ids would then come from one source that always matches the layout XML, and bindings would not break when the id holder changes.

Right now the CameraFirmwareActivity binding's constructor finds each view through a constant on `IpcResources.Id`, such as `toolbar_back`, `cur_ver`, `newest_ver`, `update_firmware`, `cam_log`, `back_door` and `update_log_txt`. It passes each constant to `Utils.findRequiredView` or `findRequiredViewAsType`. The sibling bindings do the same thing in different spellings: `IpcResources.id`, `IpcResources.Id` or a bare imported `Id`. That inconsistency is probably the root issue. A hand-kept holder class sitting beside the generated resources has to be updated for every new layout id. Bindings written against different shapes of it are unlikely to all compile, or to stay correct, against whatever that class really holds.

Fixing up `IpcResources` so every spelling works would keep a second source of truth alive. Pointing everything at `com.callatro.module.ipc.R` and its `R.id` ids is simpler. `R` is produced from the layouts themselves, and it is what Butterknife bindings normally reference. So I replace the import and move every lookup to `R.id.*`. The field names, expected view types and error-message strings all stay exactly as they are. `backDoor` still uses the untyped `findRequiredView`, so its field only needs to be a `View`.

One edge case needs checking. In a library module, `R.id` values may not be compile-time constants. That is fine here because the ids are only passed as ordinary ints at runtime. Every id name must exist in the relevant layout, or `findRequiredView` will throw when the screen binds, so I need to confirm `update_log_txt`, `back_door` and the rest are defined. The same conversion has to reach every other `_ViewBinding` class in the module. I also need to look for any other code that still references `IpcResources`, which decides whether that class can be removed.

A test should inflate the firmware screen's layout and bind it. It should then assert that each field is non-null and of the expected type, for example an `ImageView` for the back arrow and a `TextView` for the labels. A build check that no `IpcResources` references remain would also catch any binding that was missed.